When the layout manager centres the anchor item, the item lands off-centre whenever the list has left padding. It sits to the right by roughly the amount of that padding. The anchor should sit exactly midway between the left and right padding edges, so the centred item and its scaling look right on padded lists.

Right now NewLM works out the offset for scrollToPositionWithOffset from the anchor's width and the width left after padding, and then adds paddingLeft on top. The comment gives the example of available width 1000, item width 300 and padding 40, which yields 390. As far as I can tell, scrollToPositionWithOffset in a linear layout manager already measures its offset from the start edge after padding. That means paddingLeft gets counted twice, and the anchor ends up paddingLeft pixels right of centre. With no left padding the two formulas match, which is probably why the error went unnoticed.

The fix is to drop the paddingLeft term and keep the offset relative to the padding start, available / 2 − itemW / 2. I'll update the comment so it says what the offset is measured from and gives the 350 example. updateItemScales runs after the centring step, so it should pick up the corrected position on its own. That call site still needs a look to confirm it relies on the item's real on-screen centre. A test should set left and right padding that differ and check that the anchor's centre equals paddingLeft plus available / 2, give or take one pixel from integer division.